The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to. That result is already typed to match the variable, so the casts are redundant. They clutter each lookup and trigger redundant-cast warnings. Please drop them from all the binding classes consistently, without changing how views are found or how missing views are reported.

In `bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `ImageLoadView` or `AppCompatTextView`. On a null result it does `break missingId`. The target type can be inferred from the assignment, so the explicit cast adds nothing except a warning. I will remove the cast on every lookup in this class, including the `title` lookup that uses `butterknife.R.id.title`. The comment about that id still holds, so it stays. The same cleanup applies to the other binding classes, such as the drama, recommend-movie, playlist-search and class-list items, so they all read the same way.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`. That is probably why the comment about the cast in the playlist-search binding can stay. The null checks and the order of `id` assignments stay as they are, so the missing-view error still names the first id that is absent. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still reports that id.